The exercise-pack category code "C007" is typed as a bare string literal in many activities, fragments and adapters. This makes typos easy and makes the code hard to change consistently. Every place that tags a DataBean as an exercise pack should refer to one shared definition.

In TeaCreateExercisesActivity, after the server returns the new pack's id, I build a DataBean with category "C007", the uid and the question count. The same literal appears across the exercise and preview screens: LessonResFragment3, StudentTaskResPreviewActivity, EClassTaskDetailActivity, ErrorExerciseListAdapter, ChooseingExerciseFragment1 and others. The preview logic probably keys off this category, so a mistyped copy would fail silently. The project already has ResourseInfo in com.almevel.entity, which is the natural home for resource codes. I'll reference ResourseInfo.EXERCISEPACHEG instead of adding a new holder class. Its spelling is odd, but I'll keep it as defined.

The change is purely mechanical. The constant must equal "C007", or every preview and task-creation path breaks. The file needs the ResourseInfo import. The same swap applies to "T006" in PreLessExerPackAdapter, which becomes ResourseInfo.OTHER, so that value also needs checking. A simple test should assert that EXERCISEPACHEG is "C007" and OTHER is "T006". I should also grep for any stray "C007" literals left behind.